Two notification bugs need fixing. Cancelling a one-off notification of a type that has an id band only works by luck, so the alarm often stays scheduled. When two notifications with adjacent ids are on screen, acting on one can dismiss or carry data from the other. Cancels should always clear the alarm, and each notification's buttons should affect only that notification.

Today cancelNotification cancels the whole band only when repeats is positive. Otherwise it maps the type through processType and rebuilds the intent, and for a banded type that id is a fresh random pick that rarely matches the one chosen at post time. I will send banded types (processType(type) != 0) through cancelMultiple as well, and leave the rebuild path to types that always map to 0. I prefer this to remembering posted ids, which would need new state. In NotificationPoster the dismiss PendingIntent uses request code id + 1 with the same action, so in a band it can match the next notification's PendingIntent. With only FLAG_ONE_SHOT, getBroadcast probably hands back the existing intent with its old extras. I will give the dismiss intent its own action suffix and add FLAG_UPDATE_CURRENT to both PendingIntents so each posting carries its own extras.

In the test I post type 8 with repeats "false", cancel it with "0", and assert that no alarm is left. This assumes 8 is a banded type, which I still need to check. I then fire 9001 and 9002 and trigger an action on 9002. The test asserts that the started activity has the expected localNotificationAction and gameData, that 9002 is gone, and that 9001 is still posted, using assertNotNull.